On the user audit screen, three things go wrong. Leaving it after arriving from login opens the main screen but keeps the audit page on the back stack. A failed image compression leaves the loading indicator spinning. A compression message that arrives after the page is gone can crash the app. All three should behave cleanly.

When the user taps back on UserAuditActivity with isFromLogin set, the code calls MainActivity.start(this) and nothing else. The audit activity therefore stays underneath, and pressing back from the main screen lands on it again. I'll finish() right after starting MainActivity. The non-login path still goes through super.toolbarBack() and stays as it is.

The compression Handler holds the activity through a WeakReference, but handleMessage dereferences mActivity.get() without checking it. A message delivered after the activity is collected would throw a NullPointerException. I'll return early when the reference is null; that is simpler than tracking pending messages. COMPRESS_START shows the loading indicator, but COMPRESS_ERROR only toasts, so the spinner never goes away. I'll call hideLoading() there too. The truck and waybill edit screens use the same handler pattern and need the same two fixes; the driver edit screen needs only the hideLoading() fix. A test should check the back stack after a back press from login, that loading hides on compression error, and that a message sent after the activity is gone does nothing.